When a proposed IDG calendar visit is marked deleted and then un-deleted, it stays marked for deletion in the data. Restoring the entry should put its underlying record back to the transaction type and state it had before deletion. Otherwise a restored visit still gets deleted on save, or a brand-new unsaved visit is dropped.

Right now setAsDeleted in ProposedIDGCalendarEntry calls super and then sets the transaction type on _proposedCalLW to TransactionType.Delete.Code every time, whatever the boolean is. If getPicvid() is -1, meaning the record probably was never saved, it also sets the LW state to DELETED. So calling setAsDeleted(false) un-deletes the entry at the base level, but the underlying record keeps its delete marker. The cause is simply that the method ignores its argument after passing it to super.

I'll keep the transaction type and LW state from just before deletion in two fields and put them back on undelete. I can't just set a fixed "Update" or "Insert" on undelete, because the original could be insert, update or unchanged. Edge cases come next. Repeated deletes must not overwrite the saved values with Delete, so I only capture when nothing is saved yet, using the null transaction type as the marker. Undeleting an entry that was never deleted should do nothing. The LW state is only restored when picvid is -1, the same as when it is set. Tests should cover delete-then-undelete for both a saved and an unsaved visit, a double delete followed by undelete, and an undelete with no prior delete.